The layout code in FileFormatPanel sets GridBagConstraints fill and anchor with bare integers such as 0 and 17. A reader cannot tell what these mean without looking up the AWT constants. The layout should read clearly by name and keep the same on-screen behaviour.

FileFormatPanel lays out a label and then a column of radio buttons with a GridBagLayout. In both places it sets c.fill = 0 and c.anchor = 17. Those values are GridBagConstraints.NONE and GridBagConstraints.WEST. Nothing about the layout is broken. The raw numbers just hide what is intended: no stretching, and the label and buttons pinned to the left edge of their cells. Swapping in the named constants removes that guesswork. Because the values are identical, the compiled behaviour does not change.

I am not adding a local constant or a helper that sets these fields. That would add indirection for two short assignments that AWT already names. The same cleanup is happening elsewhere: the dialog layouts and the JOptionPane message types and reply codes. Any other bare GridBagConstraints numbers in the project probably deserve the same treatment, and that still needs a check. No test should be needed beyond confirming that the panel still lays out left-aligned and unstretched.